Several screens listen for app-internal broadcasts: the main screen's activity or lucky-draw notice, the web page refresh, and the profile popup. Today they respond to those actions no matter which app sends them. They should respond only to broadcasts from this app. The real flow must keep working: when the server turns on a lucky draw, the main screen opens its page.

Right now MainSlideActivity registers mActivityReceiver for ACTION_ACTIVITY_RECEIVER with the plain registerReceiver(receiver, filter) call. WebViewActivity does the same for ACTION_FRESH_WEBVIEW, and EditMineActivity for ACTION_POPUP. So any app that broadcasts one of these action strings reaches these receivers. I'll give MainSlideActivity a permission string that only this app holds and pass it as the broadcastPermission argument in all three places. This overload already exists on every API level the app targets, so it doesn't depend on newer receiver-export flags. It also leaves the senders alone. The manifest must declare the permission and have the app use it, or the app's own broadcasts stop arriving; that still needs a look. I'm only changing these three registrations here.

The risk is quietly breaking the legitimate path. So I'll add a test to MainScreenTest that drives it from end to end. The fake server's luckyDraw gets status 1, a popup_version and an index_url. Then RealTimeService is created and started, and the main looper is idled for 9 seconds, since the service asks 8 seconds after start. The test then checks that the main screen starts WebViewActivity with the "data" extra equal to that URL. If the permission isn't granted to the app under Robolectric, this test is what should catch it.